Shared videos and posts lead nowhere useful. When someone shares a video from the player, the link sent out is the app's channel id with the video id stuck on the end, not a real page address. Recipients get a broken link, so sharing is effectively dead. The video feed and community lists build share links the same way. Shared links should point to the dynamic/detail page for that item so recipients can open it. While in the player, confusing names (a download presenter called "comment…") and bare orientation numbers should read clearly, with no behaviour change.

In the player's onClick, the shareIcon branch builds the dialog once and then refreshes its content on every click. The image URL gets the Qiniu domain prefix when videoUrl lacks "http:" or "https:", which is fine. The target URL, though, is AppConfigUtils.getChannelId() + videoId. A channel id is an identifier, not a base URL, so the result is probably not an address anyone can open. That is the cause of the broken links. The intended base is the dynamic page URL, which AppConfigUtils exposes as getDynamicUrl(). I'll concatenate videoId onto that the same way, with no separator, so whatever trailing slash or query form the configured value has decides the final shape. I still need to check what getDynamicUrl actually returns, to be sure the id lands in the right place.

The same getChannelId() + id pattern shows up in VideoDyActivity's share method, in HomeCommunityAdapter's share content, and in CommunityFeedAdapter2's share dialog. Fixing only the player would leave three other broken share paths, so all of them switch to getDynamicUrl(). A comment in CommunityFeedAdapter2 says the post id is appended to the channel id, and it should be reworded to match the new base. I'll also search the rest of the project for other setTargetUrl calls built on getChannelId that these files don't cover.

While I'm in the player I'll tidy the names. The field commentPresenter holds a VideoDownloadPresenter and is used only to call downloadVideo when commentIcon is tapped, so downloadPresenter says what it is. The lazy creation on first click and the "/live/video/" subdirectory stay exactly as they are. The local i in onClick becomes id. Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION are set to the literal 1. That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use the named constant and import ActivityInfo. Behaviour is identical and the intent is readable. Similar renames in the adapters, such as imageWidth2 to sourceWidth and currentDate to itemDate, are purely cosmetic.

A test should pin down that the share target equals getDynamicUrl() followed directly by the video id, for both an absolute and a relative videoUrl. The image-URL branch should stay unchanged in both cases. A second test should check that repeated share clicks reuse one dialog but refresh its content with the current videoId. Download clicks should create the presenter once and pass videoUrl with the "/live/video/" subdirectory. Both orientation fields should still read as portrait after init.